The remote-config JSON adapters, including the one for RemoteFakeAdTimeout, raise their null and missing-key errors through an in-project helper, bb.JsonErrors, and related bb helpers, rather than Moshi's own. These adapters should use the standard Moshi error helpers, so that they behave and read like ordinary Moshi-generated adapters. The project should then no longer rely on the separate bb helpers for this.

RemoteFakeAdTimeoutJsonAdapter reads a "debug" and a "production" object through timeoutContractAdapter. An explicit JSON null for either key throws JsonErrors.unexpectedNull at once. A key that is absent throws JsonErrors.missingProperty after endObject. Unknown keys are skipped. The sibling adapters in this package call related bb helpers, and one of them calls them under the unclear names c_2.v, c_2.n and c_2.c. I want all of them to call Moshi's com.squareup.moshi.internal.Util instead. Util already offers unexpectedNull and missingProperty with the same property-name, JSON-name and reader arguments, and DEFAULT_CONSTRUCTOR_MARKER for the defaults constructor. So this is a change of import and call target only. The argument order and the logic stay as they are.

In this file the work is to swap the import and the four call sites. The branch structure, the selectName options and the rule that both keys are required all stay the same. Util is an internal Moshi API, so it still needs a look that the Moshi version in use exposes these members, and whether anything else still imports the bb helpers. A test should pin down that a null "debug" raises an unexpected-null JsonDataException and that a missing "production" raises a missing-property one. A further test should check that unknown keys are still ignored.